Several vocabulary entries teach the wrong thing. Some Chinese words carry the wrong sense for their English meaning: Cook shows "chef", Learn shows an unrelated character, Type shows "category", Swallow shows the verb rather than the bird, and Quince has half its word. Three entries have the placeholder "duc" instead of pinyin. The milkshake entry has its pinyin where the English should be. "Fifteen" is misspelled. "Into" plays the sound for "Across". Each word should show the right Chinese, real toned pinyin, a plain English meaning and its own recording, so learners are not misled.

Each list in WordLists is built by hand from VocabItem constructors taking Chinese text, pinyin, English, an image and a sound. Older lists pass raw numeric resource ids, and newer ones use R.drawable and R.raw. Nothing checks the three text fields against each other, so mistakes have gone unnoticed. The placeholder "duc" sits in the pinyin slot for 雪地车 and 男中音, and in the milkshake entry it has pushed the fields out of place: "Nǎi xī" sits where the English meaning belongs. "Into" points at R.raw.across, so tapping it plays the wrong word.

The sense errors come from choosing a Chinese word that matches a different meaning of the English word. 厨师 means a cook as a person, but this list is verbs, so it needs 做饭. 类型 is "type" as a category, not typing (打字). 吞 is to swallow, but the entry uses the bird image R.drawable.swallow, so it needs 燕子. The comment above it says the English field is the only thing that tells the learner which sense is meant. That is exactly why the field cannot be trusted alone, and since the entry becomes unambiguous, I'll drop the comment. 靠 has nothing to do with learning, so it becomes 学 (Xué). 桲 on its own is only half of 榅桲, so Quince becomes 榅桲 with the pinyin Wēnpo.

I'm fixing these by editing the data where it sits, not by adding validation inside VocabItem. The lists are plain literal data, and a constructor check would fail at runtime in front of users rather than in development. The numeric-id entries can't gain compile-time safety without rewriting the older lists to use R constants, which is a much larger change. I keep every resource id and list position, so images and recordings stay matched, apart from Into, which moves to R.raw.into. I'll also correct "Fiffteen" to "Fifteen".

The sense errors can't be caught mechanically. The structural ones can. Every pinyin should carry at least one tone mark. The English field should never contain a toned vowel, which catches swapped fields like the milkshake entry. Within one list, no two items should share a sound id, which catches copy-paste slips like Into. One exception: the pinyin sounds list deliberately gives bare initials and finals without tones, so the tone rule must skip that method. Identical Chinese with different sounds is legitimate; 越过 appears for both Across and Past with separate recordings, and the sound check allows that.

The existing VocabularyTest already reflects over WordLists' declared methods and counts 28 lists and 1079 words. I'm replacing entries, not adding or removing any, so those counts should still hold. The new test reuses the same reflection. It probably relies on every declared method being a no-argument method that returns an ArrayList, which the counting test seems to assume already. It lowercases the text before matching a character class of toned vowels, so capitalised pinyin like "Ā" still counts. It checks sound uniqueness per list, not globally, since the same recording may fairly appear in two topics. The failure message is the English translation, so a failure names the broken entry.

Other lists may hold similar placeholders or duplicates that this test will surface. I'll fix any it reports before relying on it. I still need to confirm R.raw.into exists, and that neutral-tone-only words don't trip the tone rule. Wēnpo passes because ē carries a mark.